The trade-object selection screen's data loader no longer fits the code around it. It still calls the old platform check, the old DAO lookup for a user's trade objects, the old user lookup and a setter for the current trade object. It also tries to post into the read-only LiveData properties of SelectEvneVexViewModel. The loader should use the current settings, repository and user-context APIs so the screen builds and loads again. Its behaviour must not change: default-object filtering on the web-server flavor, and auto-selection when only one trade object exists.

Today LoadDataCoroutine loads the user's trade objects for orgId through organizationRepository.evneVexDao.getBelroRex and checks Platform.isWebServerEnabled(). On that path it loads the user with userRepository.findUserById. If the user has a defaultEvneVexId, only that object is listed, and the list is empty when the object is missing. Otherwise every object is listed. The result is posted to belroRexLiveData and filteredObjectsLiveData. Those are LiveData getters, and postValue is not public on LiveData, so the posts only work against the mutable backing fields. The view model is opening belroRexData and filteredObjectsData for this use. When exactly one object comes back, the loader sets the current trade object through setCurrentTradeOject and launches HandleTsdCoroutine on Dispatchers.IO without waiting for it.

I will keep the logic as it is and only retarget the calls. The flavor check becomes AppSettings.isWebServerFlavor(), which the view model already uses elsewhere. The lookup moves to evneVexRepository.findBelroRexByUser and the user lookup to userRepository.getById. Assignment to currentTradeOject replaces the setter, matching what the view model now does in its own selection handler. I will not widen the LiveData getters' types, because the read-only getters should stay as they are for the fragment to observe. belroRex stays a var so the single-object check still sees the narrowed list. The view model's init also needs to call run() explicitly instead of handing the object to launch as a block. The other helper classes probably need the same kind of update.

A test should pin down four cases. On the web-server flavor with a default that is present, only that item is listed. With a default that is absent, the list is empty. Without the flavor, or without a default, all items are listed. With exactly one object, currentTradeOject is set to its id and the TSD handling starts.